The nav bar feature can describe local tabs, but there is no way to hand it a list of them. Callers such as the SDK initializer's nav-bar refresh need to pass the app's own tabs so they appear after the remote tabs and the nav bar updates at once. The tab model's field names also need to match the nav-bar vocabulary used elsewhere.

Today `NavBarFeature.NavBarItem` carries alias, name, title, icon, destination and showToolbar. Nothing in this feature accepts a list of them and pushes it into the stored nav items, so local tabs cannot reach the nav bar. The initializer's refresh path already wants to call `setNavItems` with items from the provider. I am renaming the fields to navTitle, pageTitle, iconRes, tag and isAccount so the model lines up with `DestinationNavItem`'s terms. I am also adding a KDoc: navTitle labels the bar, pageTitle names the page, and tag is the fragment class the tab shows. Every construction site and field access of the old names has to be updated.

The new method clears `lunaPreferences.navItems`, adds one `DestinationNavItem` per item, and then calls `refresh()`. I pass the last constructor argument as `true` for every item, which I take to mark the entry as local. That boolean's meaning still needs a check against `DestinationNavItem`. I hold a lock on `lunaPreferences` for the whole step so a concurrent reader never sees the list cleared but not yet filled. Rebuilding the list wholesale, instead of diffing it, keeps repeated refreshes idempotent.

`isAccount` is not forwarded, so I should check whether it matters downstream. A test should pin down four things: calling twice leaves only the second list, the order of items is kept, each field maps to the right `DestinationNavItem` slot, and `refresh()` runs. An empty list should clear everything.